The React Native "Business.doBusinessJob" plugin handles a "sound" business code that should play a named sound, but no test covers it. A regression could silently leave the app mute while the call still reports success. I want a test showing that a "sound" call with a file name, made from an RN page after consent, is accepted and plays exactly one sound.

The plugin test class has a test showing that a business job opens an `H5Container` with the expected URL. Nothing checks the sound path, where `businessCode` is "sound" and `fileName` is "1", and that path probably resolves the name to a raw resource such as `raw/b01`. I'll follow the existing pattern: call `AppStart.consented()`, build an `Activity` with Robolectric, fill a `WritableNativeMap` and assert that `CRNPluginManager.get().callFunction` returns true. The callback stays null.

The player is probably created inside the plugin, so the test has no handle on it. Instead of inspecting a shadow player instance, I'll register a `ShadowMediaPlayer` media info provider. Robolectric calls it for each data source that is set, so collecting those `DataSource`s into a list proves a data source was actually set. The provider also has to return a `MediaInfo` (500 ms duration, 0 preparation delay), which a Robolectric media player probably needs before it will prepare or play. The test pins the count to exactly one, so a second data source also fails it. The assertion message names `raw/b01`, but the test only checks the count, not which resource was used. The new imports are `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List`. No production code should need to change.